The channel task code is hard to read and maintain. It calls collection, string and equality helpers and uses reference holders and function types whose names are unclear, such as b2.k_2.Y, s2.r_2.u, n2.e.a, n2.j_2 and m2.l_2. Its comments have to explain these names instead of the logic. The same helpers appear in the settings dialogs, the core panel action and the background task. I want them referred to by their real standard-library names, and the channel type called by its proper name, across all of these files. Behaviour must not change.

ChannelTask is a Runnable with three modes. Mode 0 builds a deduplicated list of category names, loads the category items for them with loadCategoryItems and hands those to BackgroundTask on the UI thread. Mode 1 works out a display name, group and logo for a channel and calls playChannel. Mode 2 fills in a rating fallback or delegates to bindHeroRating. None of that logic is wrong. The trouble is that every helper it leans on has a name that says nothing. The empty-list start value is b2.s_2.a. The list concatenation is b2.k_2.Y. The dedupe-to-list pair is b2.k_2.g0 over b2.k_2.j0. The blank check is s2.r_2.u and the equality test is n2.e.a. The IntRef and ObjectRef holders are n2.j_2 and n2.l_2, and the lambda base and one-argument function type are n2.f_2 and m2.l_2. The comments end up describing "entries that s2.r_2.u flags" when they should just say blank entries.

These helpers are all Kotlin stdlib entry points: EmptyList.INSTANCE, CollectionsKt.plus, listOf, toMutableSet and toList, StringsKt.isBlank, Intrinsics.areEqual, Ref.IntRef and Ref.ObjectRef, Lambda and Function1. I want to reference those types directly through imports. Wrapping them in local helper methods of my own would only add one more layer of names to learn. The usual Kotlin APIs are the most readable option and match what callers would expect.

The semantics have to stay the same at every point. The toMutableSet then toList pair is still the dedupe step, and it probably keeps first-seen order because the set is insertion-ordered. The blank filter still runs after every branch. A non-String entry still throws ClassCastException inside the try, so ks stays at its initial empty list. "Filmes Kids" and "Séries Kids" are still prepended and kept on exact match even when isKidsCategory rejects them. In mode 1 the name fallback order is unchanged: "label × indicator" when both are non-blank, otherwise container, otherwise "Canal". Group and logo still fall back to the constructor values when blank. In mode 2 the text is still replaced only when it is null, blank or "Carregando...", and alpha is still set to 0.55.

The payload field is typed Serializable. So the third constructor still stores heroType through a cast to the lambda base class, and run casts it back to Function1 before calling bindHeroRating. I should keep that round trip intact and only rename the types, and update the comment to match. The channel type in mode 1 and in the LauncherDeepLinkActivity constructor also gets its proper name, LiveItem, in place of ChannelItem.

This cannot land alone. The mode 0 constructor's Ref types must match what SettingsDialogs creates and passes in, and that file reads objectRef.element where it used to read .a. The BackgroundTask constructors have to accept Ref.IntRef, Ref.ObjectRef and Function1. CorePanelAction extends Lambda and implements Function1, so its override becomes invoke instead of a. playChannel and bindHeroRating in the activities probably need their parameter types updated as well, and that still needs a look. Any other callers of the old names have to move at the same time or the build breaks.

A test should pin the behaviour of each mode without depending on helper names. For the kids category, duplicates collapse with first occurrence order preserved, blanks are dropped, and the two fixed labels survive. An unknown category yields an empty list. For mode 1, a blank name gives "label × indicator", and with a blank label it falls back to container and then to "Canal". For mode 2, a "Carregando..." placeholder is replaced and an existing rating is kept.